The reader's position-restore step, which finds the block matching the saved locator and falls back to the first block, relies on project-local collection helpers that copy what the Kotlin standard library already provides. Other screens are moving to the standard helpers too. We want this step to use the same standard collection functions, so there is one set of semantics to reason about and the local copies can eventually go. Restored positions must not change: the first matching block in list order still wins, and an empty block list still yields no fallback block.

Today the restore step in `CoroutineStep` takes the block list and picks a fallback with `CollectionUtils.first`, which the comment describes as the first block or null for an empty list. It pulls ids out of the locator's regex matches and sizes a buffer with `Lists.sizeHint`. It drops blank ids and dedupes them with `CollectionUtils.distinct`, then merges them into `candidates` through `app.reader3.CollectionsKt.addAll`. It builds a set with `CollectionUtils.toSet`, then walks each block's id, anchorId, sourceId and anchors, the last via `CollectionUtils.asSequence`, looking for the first block whose id is in the set. All of these have direct equivalents in `kotlin.collections.CollectionsKt`, and the related screen and handwriting code is already being moved onto that class. Keeping three local helper classes here means more surface to keep in sync.

I'll map each call to its stdlib counterpart. `firstOrNull` keeps the null-on-empty fallback. `collectionSizeOrDefault(builtIds, 10)` replaces the size hint. It is only a capacity, so the default of 10 for a non-collection iterable doesn't affect results. `distinct`, `toSet` and `asSequence` are direct swaps. `distinct` keeps first-occurrence order, and the later "first match in list order wins" loop iterates the block list, not the set, so set ordering doesn't matter. I'd rather call the stdlib directly than add another wrapper, because a wrapper is what we are removing.

The one place that needs care is `addAll`. The stdlib version takes the destination collection first and the elements second. The intent is clearly to grow `candidates`, which is turned into `idSet` right after, with the extracted `ids`. So the call has to be written as `addAll(candidates, ids)`. Passing `ids` as the destination would be wrong twice over: it can be the immutable `emptyList` and it isn't what gets read afterwards. I should confirm `candidates` is a mutable list at that point; it probably is, since it's built up earlier in the step. I also need to drop the now-unused `collect.CollectionUtils`, `collect.Lists` and `app.reader3.CollectionsKt` imports. There is a clash: the new import `kotlin.collections.CollectionsKt` has the same simple name as the removed `app.reader3.CollectionsKt`, so the old one must go.

A test should pin down several cases. An empty block list gives a null fallback. Ids from the locator that are blank are ignored and duplicates collapse. A block whose id is only in its `anchors` is still found. When several blocks match, the earliest in list order is chosen. Above all, ids pulled from the locator actually reach the candidate set, so a locator naming a block's id restores to that block rather than the fallback.